The generated data binding classes for our list items and profile screens refer to types and helpers with unclear names (a binding-component type, an includes type and a text-setting helper from an unrelated package) instead of the public data binding library API. This makes the classes hard to read and keeps them tied to names nobody can trace. The item binding that shows an unread record's nickname, avatar and picture should use the library's standard binding component, included-layouts type and text adapter. Binding behaviour must not change: the same views get the same values.

Today ItemNewRecordBindingImpl takes its binding component as an unclear type, f_2, in both constructors. It declares sIncludes as ViewDataBinding.i_2. In executeBindings it writes the nickname into mboundView3 through s0.c_2.a whenever the 0x3 dirty mask is set. The slot layout does not change: root 0, pic 1, avatar 2, text 3, with mapBindings sized 4. Only the names these calls go through are the problem. They match nothing a reader can look up, and they pull in an import from an unrelated package.

I am switching to DataBindingComponent for the constructor parameters and ViewDataBinding.IncludedLayouts for sIncludes. For the text I am using TextViewBindingAdapter.setText(mboundView3, javaLangStringNickName). That is the library's own adapter for android:text. I could keep the unclear helper behind a local alias, but that would keep a dependency nobody can reason about. The standard adapter also probably skips redundant updates, which matters for a list item that is rebound often. The two bindImageFromUrl calls from BindingAdapterKt stay as they are.

The same rename has to run through the sibling bindings so that none still refers to the old names. ItemRecordFriendBindingImpl and FragmentProfileBindingImpl need the same three replacements. ActivityProfileBindingImpl also needs its inverse listener typed as InverseBindingListener with onChange, and hooked up through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks. Any other generated bindings that use these names still need a look. On edge cases, the nickname can be null, so setText has to accept null; I believe the library treats null as empty text, but I should confirm. A test should inflate the item layout, bind an UnReadRecordItem with a nickname and check that the text view shows it after executePendingBindings. It should then bind one with a null nickname and check that nothing throws. It should also confirm that constructing the binding reads slots 0 to 3 without an index error.